FavoritesAdapter is hard to read in a few places. A caught exception and a context variable carry meaningless numbered names. A loaded image URL is called "vector". The popup window is built with bare -2 values and a cast of null, so a comment has to explain them. The adapter should read clearly on its own, with no change in behaviour.

In the call handler's catch block, the exception is named e2 and the fragment's context is named context2. Nothing in this block appears to need the suffixes to avoid shadowing. I'll still check the enclosing scope for an outer e or context before renaming them to plain e and context. If one exists, Kotlin only warns about shadowing, and the inner name is the one meant here anyway. In the status loop, getImageUrl() is stored in a variable called vector and handed to Glide. Calling it imageUrl says what it holds.

In createPopupWindow, PopupWindow gets -2, -2 and a null cast to ViewGroup?. Part of the comment exists to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions makes that explanation unnecessary, so I'll trim the comment to what it still adds: the service-name string and the focusable flag. The cast on null was there to pick an inflate overload. I expect the two-argument inflate(Int, ViewGroup?) to resolve on its own with a bare null, but I'll confirm it compiles. No tests should be needed beyond checking that the build passes and that the popup, the image loading and the missing-SIM toast behave as they did before.